The business details dialog lets people edit the names of their inventory items, but pressing Save sends only name, type, phone, website and address. Those item-name edits are silently dropped. Save should also hand back the edited item names, keyed by item id, so they persist.

Today the dialog's Save button calls onSave with five Strings: name, type, phone, website and address. The dialog already keeps per-item name state in itemNameStates, a map from InventoryId to a state holder, but that state never leaves the dialog. I'm widening onSave with a sixth parameter, a Map<InventoryId, String>. At click time I pass itemNameStates.mapValues { it.value.value }, which takes a snapshot of the current text, like the delegated name, type, phone, website and address reads. A separate per-item callback is the alternative, but it would split one save into several, so a single callback keeps the save atomic.

Every caller of BusinessDetailsDialog now has to accept the extra argument, and those call sites probably need a look. The argument-order comment also needs to mention the map. A test should edit an item's name, press Save, and check that the map holds the edited text under that item's id, with the five Strings still in their old order.